When a second Repro point push arrives while the app is running, the point notification flow does not behave as it does the first time. The push-manage master and the customer info (0826) should each be fetched exactly once per push, and exactly one notification should appear per push. Right now the second push probably causes extra downloads and duplicate or misordered notifications. Users can end up seeing repeated point notifications, and the backend receives redundant calls. Each Repro push over the target point should behave the same, no matter how many pushes came before it.

ReproCustomPushController is a StoreDelegate. When it receives an action, it first checks the target and logs "action実行対象外" and returns if the action is not meant for it. Otherwise it branches on actionName, starting with IF_PUSH_MANAGE for the push-manage master download. As far as I can tell, it registers itself on the action's store when it builds each action, and nothing ever takes it off again. After the first push, the controller probably stays subscribed. On the next push it gets registered again, so a single result reaches it more than once. Each extra delivery starts the next step again, which means repeated 0826 requests and repeated notifications.

The fix I want sits at the source: once the controller has accepted a result, it unsubscribes from that store with action.store.removeObserver(this). It then relies on the existing registration when it creates the next action. I'll add a short comment saying exactly that. The alternatives are to de-duplicate notifications afterwards, or to keep a "handled" flag per push. Both would only hide the repeated callbacks and would still leave the extra network calls, so I'm not taking either. Where the removal goes matters. It has to come after the "not a target" early return, so an unrelated action doesn't unsubscribe the controller in the middle of a flow. It also has to come before the when, so the error branches (such as errorInfo != null on IF_PUSH_MANAGE) unsubscribe too. I still need to confirm that each later step, such as the 0826 fetch, really registers again when its action is built. If one step doesn't, the chain would stall after the master download.

On the test side, PushTest already has a repro test with its own setup. That setup loads RemoteConfig with the push-manage, 0826 and login URLs, and installs a dispatcher that records paths and answers 0826 with a Ponta total of 500. I'll pull this into a small private helper that returns the recorded paths, so the existing test and a new one share it without copying it.

The new test signs in with CommonDataProvider.saveAuIdLogin(true) and saves a target point of 100 in the recommend preference. It then sends one Repro push with type 1 and the MAV004001 URL, waits for two requests, and expects one notification. Next it sends a second push with a different repro id, waits for four requests, and expects two notifications. It also asserts that the recorded paths are exactly push/manage, 0826, push/manage, 0826, in that order. Checking the exact path list catches both extra requests and out-of-order ones, and that pins down the duplicate-callback problem directly.